The shared test base for the app's Robolectric tests lacks two things the new Exhibitors, Agenda and related tests need. They must be able to tap a tab title or row label whose own text view takes no clicks. They must also wait for work the app posts with a delay, such as Picasso's batched image delivery. Without both, those screens can't be driven or checked reliably.

AppTestCase already has waitForText, waitUntil, settle and a pause helper. A plain tap on the view found by text does nothing when that view is a tab's title or a list row's label, because the click handler sits on an ancestor. So I look up the view with waitForText and climb getParent() while the view is not clickable and the parent is still a View. Then I call performClick, idle the main looper, and settle so the resulting requests answer. If no clickable ancestor exists, the loop stops at the topmost View and the click simply does nothing, which the test's next wait will surface.

waitUntil only polls. Picasso delivers its pictures in batches 200 ms apart, so anything posted with a delay never runs while the clock stays still. Rather than a separate loop, I wrap waitUntil and advance the main looper by 100 ms before each check of the condition. Tests should pin down that tapping "Exhibitors" opens the tab, and that exhibitor images eventually appear.